The app hard-codes shared settings as literals scattered across many classes. The database name "Pvp2021" is repeated in every API call. The skin-id upper bound 11277 appears in several places. The background cache file name "background.jpg", the 24-hour background refresh interval, and the grid dimensions of the generated background image (9 across, 6 down) are buried inside the code that uses them. Changing the database or the skin count for a new release means finding and editing each copy, and missing one silently breaks that feature. Each of these values should be defined in one place and reused everywhere.

In the background-preview worker, `getRandomSkins` is called with the literal "Pvp2021". `invalidateImage` and `putBitmapInDiskCache` each build their own `File` from the cache dir and "background.jpg". The composite bitmap is sized with a local `WIDTH_MAX = 9` and a bare `6` for rows, and a new row starts whenever `i % WIDTH_MAX == 0`. The same database string appears in `ControllerApi.setLikes`, `ApplicationSelectorReceiver`, `CheckNewSkins` and several `MainViewModel` calls. The range bound 11277 is repeated in `CheckNewSkins`, `MainViewModel`'s random picker and `PreferencesManager.getMaxSkins`. The duplication is the problem: a single missed edit puts one request on a different database.

I will add a shared config holder, `MyConfig`, for the app-wide values: the database name, the skin-id bound, the notification preference key and the 24-hour interval. Values that only concern the background go on `BackgroundManager` next to its existing `MAX_SKINS`: the cache file name and the grid's columns and rows. I could promote `WIDTH_MAX` to a field of this worker, but the file name and grid shape are also needed by whatever reads the background back. Keeping them on `BackgroundManager` lets the writer and the reader share a single definition. `CheckNewSkins` also uses a literal "get_new", which I will replace with `MainViewModel.GET_ALL_DATA_FROM_SKIN_NEW`. That constant probably holds the same value, but I should confirm it before relying on it.

The new constants have to equal the old literals exactly, otherwise behaviour shifts. That means "Pvp2021", 11277, "background.jpg", 86400000L, 9 columns and 6 rows. The ranges stay inclusive at the top, 0..11277. The grid width must also match the modulo check, so that the bitmap size and the row wrapping cannot drift apart. Tests should check:
- each constant against its old literal;
- that the image is written to and invalidated at the same path;
- that the output bitmap measures columns times tile width by rows times tile height.